Role cards in the role list no longer build since the project moved to the newer Glide release and to AndroidX: the image-load listener and the RecyclerView import still use the old APIs. The role picture and face picture are also handed to Glide as the image object's string form, which is probably not the actual URL, so the pictures may not load. The role list should compile against the current libraries, load both pictures from their real URLs, and still hide the shared loading spinner when a load succeeds or fails.

Right now `RoleRecyclerAdapter` binds each role by calling `drawImage` twice, once for the role image and once for the face image. Both calls pass `getRoleImage().toString()` and `getRoleFaceImage().toString()`. `drawImage` loads the URL through the `RequestManager` with centerCrop and `DiskCacheStrategy.ALL`. It attaches a `RequestListener<String, GlideDrawable>` that hides the progress bar in `onException` and `onResourceReady`, and both return false. That listener shape belongs to the old Glide, and `android.support.v7.widget.RecyclerView` belongs to the support library. Neither fits the upgraded dependencies, so the file stops compiling.

The Glide fix is forced. The listener becomes `RequestListener<Drawable>`. `onException` becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`, and `onResourceReady` takes a `DataSource` where it used to take the memory-cache flag. I need imports for `Drawable`, `DataSource` and `GlideException`, and I drop `GlideDrawable`. The bodies stay as they are: hide `imageProgressBar` and return false, so Glide still puts the image or the error into the view. I also switch the import to `androidx.recyclerview.widget.RecyclerView`. I could have left `toString()` alone and only fixed the types. But Glide would then get whatever the image object's `toString` returns, which is probably not a URL. Passing `getmImageUrl()` gives Glide the real string, the same way the intro fragments and the mission adapter now do it. The accessor's name is odd, but it is the existing getter, so I use it.

Both images still share one progress bar, and whichever load finishes first hides it. That behaviour is deliberate and documented, so I keep it. If `getmImageUrl()` can return null for a role without a face image, Glide should route that to `onLoadFailed` and the spinner still hides, but I should check how the model is populated. The achievement adapter loads `getAchievementImage()` directly, and I should check whether it needs the same accessor.

The other Glide call sites already have the same listener migration: the intro role, intro mission, achievement and mission screens. The mission adapter still imports the support `RecyclerView`, so that import needs a look. A test should check two things. First, binding a role loads the exact URL strings for both images. Second, the progress bar becomes GONE on both a successful load and a failed one.